The progress dialog fragment calls and overrides methods with unclear short names (V1, y1, e0, a2, v0) instead of the standard DialogFragment API. Its dialog creation, dismissal, added-state check and handler setup therefore do not line up with the real fragment lifecycle. It should build its dialog, dismiss itself, update its message and set up its handler through the normal AndroidX DialogFragment methods, like the other dialogs.

Today the class depends on a2 to build the AlertDialog, y1 for the host activity, e0 as the "is attached" guard in refreshMessage, V1 inside DismissTask, and v0 to create the Handler. None of these names is the AndroidX DialogFragment contract. The overrides probably never run as lifecycle callbacks, and the calls only resolve if something else supplies those names. The direct fix is to use the real members: onCreateDialog, requireActivity, isAdded, dismiss and onCreate. I am not adding wrappers with the old names, because that keeps the unclear names alive. MessageDialogFragment gets the same treatment and now extends BaseDialogFragment, so BaseDialogFragment still needs a look to confirm it is a plain DialogFragment subclass.

The behaviour should stay the same. refreshMessage still returns early when binding is null or the fragment is not added, and it still posts updateMessageView through runOnUiThread so callers on any thread are fine. requireActivity throws if the fragment is detached, but the isAdded guard covers that in refreshMessage. Some comments still refer to e0() and V1(), and I would like those reworded. Tests should pin down three things. A message set before the dialog is created appears once onCreateDialog runs. refreshMessage does nothing when the fragment is not added. DismissTask closes the dialog, and the handler exists after onCreate.